Every screen that parses a server response with GsonUtil.jsonToBean has to cast the result to the bean class it just passed in. The casts are noisy and repeat the type. Callers should get the requested bean type back directly, with no cast.

In this activity, two callbacks parse responses. The file-upload one turns the string into a CircleBean, and the publish one turns the JSON into an XTBaseBean. Both wrap the call in an explicit cast, even though the class argument already names the target type. That probably means jsonToBean returns Object. I want its return type tied to its Class argument instead, so the compiler infers CircleBean or XTBaseBean at each call. A typed return fits the helper's existing (string, Class) signature. Per-bean helpers would multiply code, and keeping the casts leaves the noise in place.

Runtime behaviour should stay the same. The same bean comes back, and getCode() is still checked against 200 as before. If parsing yields null, a cast never guarded against that, so that case is unchanged too. The same cleanup applies to the other activities and fragments that call jsonToBean. Any casts left behind would still compile, just redundantly. I should check that the project builds and that a sample response still parses into the right bean with its code intact.